Eating raw silkie chicken takes hunger and saturation away rather than giving any. Raw ingredients should restore a small positive amount, as other foods do, so that eating one is never worse than not eating it.

Right now the `Food.Builder` for the raw silkie chicken calls `func_221456_a(-1)` and `func_221454_a(-0.3f)`. These set the hunger value and the saturation modifier, and both are negative. So eating the item drains hunger and saturation, which is surely unintended. The fix is to flip the signs to 1 and 0.3f and keep the magnitudes. It stays a low-value raw ingredient, below whatever the roasted form gives. The hunk of ham item had the same negative pair and already has the same correction. Other raw foods probably copy it too, and they still need a look.

I am leaving the group tab, the stack size of 64, the rarity, the `func_221453_d()` call and the registry name "raw_silkie_chicken" untouched. The comment warns about keeping the @ObjectHolder key in sync with that name. A test should assert that the item's food reports hunger 1 and saturation 0.3, and that eating it never lowers the player's food level.